Several dialogs and an activity look up child views through a project helper in AppUtils. That helper only forwards to androidx's ViewBindings lookup and adds nothing. Remove the redundant helper and have every caller use the androidx lookup directly, with the same behaviour and the same error messages when a view is missing.

AppUtils.findChildViewById is a thin static wrapper that returns androidx.viewbinding.ViewBindings.findChildViewById(view, id) unchanged. PaywallDialog calls it for btn_close, DisclaimerDialogFragment for btn_got_it, ExitPurchaseDialog for btnPurchaseLifetime and btn_quit, and SuccessfullyPurchaseActivity for btn_back. Each caller then checks for null and either throws a NullPointerException naming the missing resource or builds its binding. The wrapper adds only an extra hop and a dependency on AppUtils. Keeping it as a deprecated alias would leave two spellings of the same lookup, so I prefer to delete it outright.

In each of these files I swap the app.support.AppUtils import for androidx.viewbinding.ViewBindings and point the calls at it. The generic signature is the same, so the casts and the inferred TextView type still compile. The null checks and messages stay as they are. After deleting the method, I still need to search for any other callers of AppUtils.findChildViewById, because anything left would stop compiling. A test should pin down that each binding still inflates and that a missing ID still throws with the resource name.